In the album grid's selection mode, the per-group "select all" toggle does not update the selected-count display. Exiting selection mode leaves groups still flagged as all-selected. Submitting a new list can also wipe out the list that was passed in before. The count, the group toggles and the list data should stay consistent.

When the group header's select-all button flips, the adapter updates the image items, changes the label text and calls notifyDataSetChanged. It never calls onSelectCountChange, though, so whatever shows the count goes stale. I'll call it with getSelectedCount() right after the redraw. clearAllSelection resets isSelected on every image item but leaves each ImageGroupItem's isSelectAll alone. The next time selection mode opens, a header can still read "取消全选" while nothing is selected. I'll reset isSelectAll on every group in listData there too.

submitList clears the old listData in place before swapping references. The caller probably holds that same list object, or reuses it for the new submission. If it is reused, clearing it empties the incoming data or the differ's current list. Dropping the clear and just reassigning avoids that. Tests should cover three things: the count callback fires after a group toggle, every group's flag is false after leaving selection mode, and the old list keeps its contents after a new submit.